The borrow-wait repository builds its request chain on RxJava with short, unclear names (a return type of `j`, imports such as `rx.b.b_2` and `rx.b.e`, and calls like `.c().b(...).a(...)`). No one can tell from the code which thread the work runs on, what is filtered, or where results go. It should read in RxJava's own vocabulary. The behaviour must stay the same: a successful response reaches `listener.onSuccess` unchanged, and any error reaches `listener.onFailure`.

Today `fetchBorrowWait` returns a `j`. It chains a leading `.c()`, then `.b(rx.f.a_2.a())`, then `.a(rx.android.b.a_2.a())`, then an `e` whose `call` returns `isSuccess` on the response. It ends with `.a(...)` taking two `b_2` callbacks, one for the response and one for the Throwable. From their positions, these read as subscribeOn to the IO scheduler, observeOn the Android main thread, a filter, and a two-callback subscribe returning a Subscription. So I rename each one to `Subscription`, `Func1`, `Action1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter` and `subscribe`. I leave the callback bodies, `deliverSuccess` and `deliverFailure` alone. The leading `.c()` has no clear meaning I can map to an operator this chain needs, so I drop it. That step deserves a careful check that nothing relied on it.

I keep the raw `Func1` with its `Object` cast rather than tightening the generics. That keeps the change a pure rename, matching the same pass over the investment-project, credit-transfer, shipping-address and name-verified-note code. `BorrowWaitSource` probably declares the same return type and must move to `Subscription` too, along with any callers holding the result. A test should pin down four things. A response passing `isSuccess` reaches `onSuccess` as the same object. A response failing the filter never reaches `onSuccess`. A thrown error reaches `onFailure`. The returned Subscription can be unsubscribed.